The issue list never narrows. Filtering by filter settings returns nothing. Applying a user's group security filters to the issue list also returns nothing. Saving a custom-field value into a filter is silently ignored. There is also no way to set up or show a filter from the issue list's filter form.

Users need to filter issues by full-text search over the subject and descriptions, hide closed issues, pick one or more projects, and choose custom field values. Plug-in custom fields should take part in filtering as well. The groups' security filters must limit which issues a user sees at all.

Right now the filtering entry points on FilterStruct are empty shells. The static filterBugs taking a SetDefinition returns null. The instance filterBugs taking an Enumeration returns null. setUserField does nothing. Any caller that expects a Hashtable of passing bugs gets null, so the issue list cannot be filtered and group security filters cannot restrict anything. The filter object also has no code to fill itself from the issue list's form or to render that form, so the session's SetDefinition cannot be edited through the "setFilter" action the issue list posts.

I'll make the instance filterBugs walk the enumeration and keep each bug, keyed by a Long of its id, when every configured condition holds. Each condition applies only when it is set: mBugList membership, mHideClosed with a non-null mClosedDate, mProject membership, and the search string. The search string is trimmed, lowercased, and looked for as a substring of the subject plus every BugEntry description in mBugHistory. Custom fields use mUserFields, keyed by the field id as a string. An ordinary field passes when any stored value equals the bug's value ignoring case, and a missing bug value counts as the empty string. A plug-in field delegates to CustomUserField.customBugPass. It is consulted only when the filter holds an "<id>_CustomUF" entry, and it is skipped when the request carries CHECK_BYPASS. That way plug-ins are never asked about fields the user left blank, and internal callers can opt out. I resolve the plug-ins once before the loop rather than per bug.

For the security filters I considered intersecting the group filters. I prefer a union instead: a bug visible through any one of sd.mSecFilterVector's filters should be visible, since a user in several groups should see what each group allows. With no security filters the incoming table is returned as is. That is the same object, not a copy, so I still need to check that no caller mutates the result expecting it to be private.

setUserField removes the entry when the values are null or empty, so clearing a field in the form really clears the condition. Without that, an empty Vector would make every bug fail. The form reader takes mSearchString and mHideClosed from the request, and reads mProject and each "field<id>" as multi-valued inputs, dropping blank entries after trimming. Plug-in fields go through customFilterValues instead, and their result is stored only when non-null. The form writer renders the search box and hide-closed checkbox. It adds a multi-select for projects only when the project dropdown is non-empty. Custom fields get a multi-select for list fields (type 2) and user tags (type 6), and a text box otherwise, all escaped through ModifyBug.escapeHTML. Plug-in fields render their own rows.

Several other pieces have to line up. ModifyBug.escapeHTML must really escape. MainMenu must call the form reader on setFilter, reset on clearFilter, and pass security filtering through the static method. UserField.getActiveUserFields and CustomUserField need to provide the methods I rely on. I also still need to confirm that Request.getAttribute returns an empty string rather than null for a missing parameter, since I trim it directly.

Tests should pin down several cases. A search term that appears only in a later description still matches, and the match ignores case. Closed bugs drop out only with mHideClosed set. An empty mProject lets every project through. A custom list value matches regardless of case, and clearing it via setUserField with an empty Vector removes the restriction. With two security filters, the result is the union. With none, the table comes back unchanged. A request holding CHECK_BYPASS causes plug-in fields to be ignored.